The permission-request and camera-result handling in the neighbor-share screen is harder to read than it needs to be. The permission subscriptions carry a long, fully qualified type cast in front of the callback that adds noise and hides the actual logic. Some local variables have vague or leftover-style names, like a numbered file and a prefixed bundle, that don't say what they hold. I'd like this code tidied so it reads clearly and maintainers can follow the album and camera flows at a glance. Behaviour must stay exactly the same.

In the activity's result handling, when request code 300 returns with null data, the code builds a File from cameraPath and names it file1. That file is then handed to the Compressor to produce the media's file path, while the raw cameraPath goes into setPath and the number is taken from selectedMedia.size() + 1. In the click handler for R.id.xiangce, and again in requestCamera, RxPermissions.requestEach is subscribed with a lambda that is explicitly cast to io.reactivex.functions.Consumer of Permission, written out with full package names. Inside the album branch, a Bundle named mBundle carries the selected images, the limit of 6, and isAddFilter false to AlbumActivity under request code 200.

None of this is broken. The problem is legibility. The cast sits at the start of every subscription, in front of the logic that follows it. The names file1 and mBundle read like placeholders. mBundle uses a member-style prefix even though it is a local, which suggests it is a field. So I plan to rename, without restructuring. file1 becomes cameraFile, because it is the camera's output. mBundle becomes bundle, matching the plain local naming used elsewhere in the block, such as selectedNumber.

I'm dropping the cast and not replacing it with imports for Consumer and Permission. Once the cast is gone, neither type needs to be named at all, so there is nothing to import. The lambda parameter permission is already used only through its fields (granted, name, shouldShowRequestPermissionRationale), and those come from the inferred type. I'm also not pulling the permission callbacks into named methods or merging the two near-duplicate requestEach blocks. That would change the structure, and the goal here is a cosmetic cleanup.

The one thing to confirm is overload resolution once the cast is removed. Observable.subscribe has several overloads. The ones that take Observer can't accept a lambda because Observer is not a functional interface, so the single-argument lambda should resolve to the Consumer overload. This is probably exactly why the cast was redundant. I'll still check that the project compiles cleanly at both call sites. The @SuppressLint("CheckResult") on requestCamera stays, since the Disposable is still discarded. I'll also check whether the xiangce case's enclosing method has a similar suppression. That lint situation is the same as before and isn't changed by this work. The renames are local to their blocks, so nothing outside this file should need to change.

For verification, the behaviour a test should pin down is that nothing moves. Granting READ_EXTERNAL_STORAGE from the album button still removes the clicked entry and opens AlbumActivity with the same three extras and request code 200. Granting CAMERA through requestCamera still takes the same path as before. A request-code-300 result with null data still sets the compressed file, the raw cameraPath, and the 1-based number. Beyond a successful build, a quick manual run through both permission flows and one camera capture should be enough.